The system-colour scheme no longer lines up with the ColorScheme interface. The interface has been given descriptive method names such as getDarkBaseColor, getBaseColor, getShadeOf, hasGradient and noColor. This class still overrides placeholder or older names like getNamedColorA, getColorE, getDerivedColorAo and getSelectionHighlight. Its @Override methods match nothing, so it fails to build and cannot be used as a ColorScheme. The scheme should implement the current interface names while returning exactly the same colours from each slot, so screens that use the system look keep their appearance.

This class builds every colour from SystemColor and a few fixed AWT colours. Its overrides are named getNamedColorA/B/C/R/Y/Z, getColorD, getColorE, getColorG, getColor2, getDerivedColorF/H/Ao/Au and hasNamedColorAw/Ax. Another set uses descriptive but wrong names: getControlDarkShadow, getShadowColor, getBackgroundColor, getWhiteColor, getActiveCaption, getHyperlinkColor and getSelectionHighlight. The ColorScheme interface now declares getDarkBaseColor, getLinkColor, getPaleColor, getBrightBaseColor, getBaseColor, getDeepShadeOf and the rest. It also declares borderColor, selectedBorderColor, blueColor, captionColor, backgroundColor, separatorColor, iconColor, caretColor and noColor. None of the current method names match those declarations, so every @Override here is a compile error and the class does not satisfy the interface.

The fix is to rename each override to the interface method in the same slot and leave the bodies as they are. Slot by slot, getNamedColorA becomes getDarkBaseColor, getColorE becomes getBaseColor, getDerivedColorF becomes getDeepShadeOf, getControlDarkShadow becomes borderColor, getWhiteColor becomes contentColor, getSelectionHighlight becomes noColor, and so on through the list. I considered matching on what the old names seemed to mean instead. For example, getBackgroundColor would map to backgroundColor and getWhiteColor to whiteColor. That would quietly change which colour a caller gets from a given interface method. Keeping the mapping by position keeps the runtime colours per slot where they are now. As a result, some new names read oddly against their bodies: whiteColor returns SystemColor.control, and blueColor and warningColor still return Color.blue and Color.yellow. Whether those pairings are what callers expect is a separate question I want to look at, not something to change during a rename.

The bodies call each other, and those calls have to follow the renames. The other two named variants and getLightLinkColor all delegate to getDarkBaseColor, and the comment saying one change there changes all four still holds. getBrightBaseColor shades contentColor. lightTextColor returns getBaseColor. darkTextColor and shadowTextColor contrast against lightTextColor. highlightColor shades gridColor, pressedColor shades getBaseColor, and scrollbarColor shades dividerColor. If any of these still called an old name, it would fail to compile. If it were pointed at the wrong new name, it would silently give a different shade.

The shading helpers stay as they are: shadeColor, adjustShade and contrastingColor. The interface used to declare shadeColor(Color) and now declares getBrightShadeOf(Color) in that slot, so the class's own shadeColor should now be only a helper and no longer an interface method. I should confirm it is still declared somewhere this class can reach. isDarkTheme sits between the edited regions and already matches the interface. The null results from getDarkShade and getLightShade stay, so callers must still handle a missing colour. The false results from hasGradient and hasBackgroundImage also stay.

Other implementations of ColorScheme, and every caller that used the old interface names, probably need the same treatment. A project-wide search for the old names (getNamedColor, lookupColor, defaultColor, tintColor, contrastColor, hasColor, isColorDefined and the rest) will show what remains.

Compiling against the interface is the first check. Beyond that, a test should go through ColorScheme and check several slots. getDarkBaseColor, getLinkColor, getPaleColor and getLightLinkColor should all return SystemColor.textHighlight. getBaseColor should be SystemColor.control. getDeepShadeOf should equal three shading steps from its input, and getShadeOf two. getBrightBaseColor should be white shaded once. darkTextColor should contrast with the control colour. getDarkShade should be null for an arbitrary name, and hasGradient should be false. noColor should be SystemColor.textHighlight.